The download tasks scale download and unzip progress through a helper whose name and method don't say that it just converts a byte count into a bounded progress value. Each task also reads its maximum through a different, oddly named accessor (getEntireCount, getProgress2). Both should use one clear, consistent naming, with reported progress unchanged.

Right now publishProgress reads the maximum via getEntireCount(). It builds a ProgressCalculator from the bytes done, the total bytes and half that maximum, calls calculate(), and adds the other half when step is 2. HomepackDownloadTask2 does the same through getProgress2(), and WorkQueue's reportProgress uses the same helper again. The helper maps a value from one range onto another, so I'm renaming it to describe a conversion (convert() instead of calculate()). I'm also reading the maximum through getProgress() in both tasks, so the two task types stop using different names for the same idea. I'm only renaming, not redesigning the scaling, so the integer halving stays as it is. With a maximum of 101, each half is 50 and the total reported stays at most 100.

Every caller has to move together: both tasks, WorkQueue, the helper's own file, and whatever declares the old accessors. Other users of the old names probably need a look too. A test should check that step 1 and step 2 produce exactly the same values as before, including with odd maximums.